On the GIF guide screen of the robot-adding flow, the "3 … GO" countdown misbehaves if the screen is left and then resumed before it ends, for example after a trip to system settings. The display can jump or show the wrong step, and the agree area may be enabled at the wrong moment. Resuming should simply let the running countdown finish, so that it ends on "1" as usual.

Right now every `onResume` builds and starts a fresh `threadCountDown`. So a pause and resume in the middle of the countdown leaves two threads posting to `handlerCounDown` together. The handler does not read the message. It reads the shared `time` field when the message is handled, which may be later than when the message was posted. With two posters, or just with queue delay, the text, the red/white colour and the `time == 1` branch can all act on a value other than the one that step was meant to show. That branch is where `guide_rl_guide` is enabled and `FLAG_COUNTDOWN` is cleared.

I could stop the old thread on pause and start a new one on resume, but that restarts the count and needs interruption handling. Simpler is to return early from `onResume` when `threadCountDown` already exists, so any countdown left running goes on by itself. Separately, the value each step is meant to show has to travel with it. The handler then checks `msg.what` for the text and the `> 2`, `== 2` and `== 1` branches, and the posting side has to set `what` to the current `time` when it sends. That part of the thread body still needs a look. The field is never cleared, so a resume after the countdown finishes also starts nothing, which fits because the agree area is already enabled by then. A test should check that about 3.5 s after entering the guide, `guide_time` reads "1" and `guide_rl_guide` can be clicked.